The group list fragment binding in the community module still refers to the old Android Support Library and the pre-AndroidX data binding classes. The rest of the project is moving to AndroidX, and other binding classes already reference the AndroidX data binding, annotation, drawer layout and recycler view types. This one no longer fits with them. Callers that pass AndroidX views or a DataBindingComponent will not line up with its signatures, and the build cannot drop the support libraries while this file still needs them. It should use the AndroidX equivalents and otherwise behave exactly as it does now.

Right now FragmentGroupListBinding in com.welnonia.community.databinding imports ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, DrawerLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. Beyond the imports, it spells out android.databinding.DataBindingComponent and android.databinding.DataBindingUtil by their fully qualified names in several places. These appear in the protected constructor's first parameter, in both inflate overloads and the bind overload that accept a component, in the delegating inflate and bind overloads that fetch getDefaultComponent(), and in the casts through DataBindingUtil.inflate. Every one of these references has to move, or the class still depends on the old artifacts.

The cause is simply the migration. The sibling binding classes in this change, FragmentTopicPostsBinding and FragmentMemberPostsBinding, are written against androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView. The chat-side FragmentGroupListBinding also uses androidx.drawerlayout.widget.DrawerLayout. If this class keeps the old superclass and component types, it will not compile alongside them once the support dependencies go away. It also would not interoperate with code that passes AndroidX components.

I am choosing a straight package rename over a rewrite. The sibling classes show another shape. They import DataBindingComponent and DataBindingUtil as short names, some take the component as Object, and some route through ViewDataBinding.inflateInternal. Adopting that pattern here would change the public signature of the component-taking inflate and bind overloads. It would also change how inflation is dispatched, and that is more than the migration needs. Keeping the fully qualified androidx.databinding names in the same spots, along with the existing DataBindingUtil.inflate call and the cast, leaves the method set and call paths identical. Only the types move.

A few edge cases need care. The constructor comment says the view arguments come in alphabetical field order, not layout order, so I must not reorder the parameters. cityFilter, classify and drawerLayout stay where they are, and only the DrawerLayout and RecyclerView types change package. The null-parent inflate overload keeps passing null and false, so the note about layout_* attributes on the XML root stays true. The bind overload still delegates to the inherited bind with R.layout.fragment_group_list. The android.view and android.widget imports are platform classes and stay untouched.

Other things have to follow. The concrete implementation class that calls this protected constructor probably passes DrawerLayout and RecyclerView instances and a component. It needs the same AndroidX types, and I still need to look at it. The fragment_group_list layout XML probably names the support DrawerLayout and RecyclerView as fully qualified tags, and those tags must match the new field types or the inflated views will not cast. The DistrictSelectorView and any other custom views referenced here should be checked for support-library ancestry too. The Gradle dependencies and the AndroidX flags belong to the wider change.

For testing, the clearest check is that the module compiles with no remaining reference to android.support or android.databinding in this class. At runtime, a test should inflate the fragment through each inflate overload and through bind on an already inflated root. It should confirm that drawerLayout and the RecyclerView field are non-null and are instances of the AndroidX classes. It should also confirm that the attachToRoot=true path adds the tree to the given parent.